The acupoint and disease Robolectric tests can fail intermittently or depending on run order. A test that ends right after a click leaves ButterKnife's click debounce switched off, so clicks in the next test are silently ignored. Each test should start with clicks working, whatever the previous test did.

Right now AcupointTest and DiseaseTest each have an @After tearDown that calls ShadowLooper.idleMainLooper(). The idea is to let ButterKnife's debounce run the task it posts to turn clicks back on. That depends on the task still being queued when tearDown runs. Since the looper is reset between tests, a pending re-enable can probably be lost, and the static flag stays false into the next test. Idling at the end of a test also runs any other leftover work, which could spread effects across tests.

Instead of cleaning up after a test, I'd have each test make sure clicks are on when it starts. I'll add a helper to the shared Screens class that uses reflection to set the static "enabled" field on DebouncingOnClickListener to true, and call it from both setUp methods. setUp then declares throws Exception. Both tearDowns go away, along with the now-unused After imports and DiseaseTest's ShadowLooper import. The reflection relies on that private field name, so a ButterKnife upgrade could break it. If it does, getDeclaredField fails loudly in setUp rather than silently ignoring clicks. A good check is running a click-ending test followed by a click-dependent test, in either order.